When a cell edit opens the single-line text dialog and the user closes it with the window's close box, the dialog disappears, but the editor apparently never learns that the dialog has gone. It probably still believes a dialog is open, so later clicks on a cell may not open a new one. Closing the window should end the edit the same way as the buttons do: report it as stopped rather than canceled, and leave the editor ready to edit the next cell.

Right now processWindowEvent handles WINDOW_CLOSING by calling setVisible(false) and doing nothing else. OK and Cancel both write their result and the cancel flag into the editor, then call editor.dismissDialog(). The close box skips that last call. Whatever dismissDialog does to the editor's state therefore never happens on this path. I expect it clears the showingDialog guard, and I will confirm that in the editor. If the guard stays set, showDialog will refuse to open the dialog again.

The fix is to have the close path call editor.dismissDialog() as well, so all three ways out go through the same editor method. I will not copy the editor's bookkeeping into the dialog. The canceled flag stays as run left it, which is false, so the edit is still reported as stopped, as the comment already says. setVisible(false) may end up running twice, once here and once inside dismissDialog if that method hides the dialog too. Hiding an already hidden dialog should do no harm. I will also check that run fires its editing event only once when the close box is used.

TextSelectDialog has the same gap and needs the same fix. The editors now queue run on the event thread with SwingUtilities.invokeLater and no longer start their own thread. So the comments that talk about the editor's thread should now say run. The note on the synchronized accessors should say that getText is called from OK or from stopCellEditing. A test should open the editor, close the dialog with the close box, and check two things: that editing is reported as stopped, and that a click on another cell opens the dialog again.